The ridden-torbe movement test only checks that the creature's x position changes at all, so a wrong speed or direction would still pass. It should pin the exact displacement on the server and confirm the client copy ends with no motion.

Today riddenTorbe seats the player (yaw 90, pitch 40) on a torbe and calls func_191986_a(0, 0, 0) with the entity at rest. The server-side test then only asserts that field_70165_t is not zero. Any nonzero result passes, whether it comes from the wrong speed, the wrong sign or a stray velocity. I want the result to be predictable. So I give the torbe a known starting motion, field_70159_w = 0.5, before the travel call. The expected x is then that motion combined with the rider-driven step at func_70689_ay, which is 0.2F * 0.225F = 0.045. With yaw 90, that step probably points toward negative x, which gives 0.5 - 0.045.

Checking against that exact value within 1e-6 catches errors in both speed and direction. riddenTorbe is shared, so the client-side torbe also starts with 0.5 motion. For that path I add an assertion that field_70159_w ends at exactly 0, next to the existing check that its position stays at 0. This shows the client does not keep or apply the velocity it was given. The unridden case stays as it is.